The listener that reacts to the home screen's app update check is written against unclear short names rather than the documented Google Play services task API and the Play in-app update API. It is hard to tell which update type is requested, what each status number means, or which listener is dropped when a version was already offered. The maintainer wants the listener expressed in the libraries' own public vocabulary, so it can be read, reviewed and kept in step with the rest of the home screen's callbacks. Existing behaviour should stay as it is.

Today the listener implements two interfaces with unclear names, p3.d and g5.c_2. Its completion callback, a(p3.i_2), calls task.j(l2.b_2.class) and catches l2.b_2. When that exception's e.l.m equals 6, it casts the exception to l2.g_2, reads a PendingIntent from .l.o, passes it to n2.o_2.i, and starts the intent sender with request code 999. Its success callback, c(Object), casts the argument to v4.a_2. It starts the update flow only when field b is 2 and a(v4.c_2.c()) returns non-null. Otherwise it shows home.updateSnackbar via j() when field c is 11. Each step makes sense once you know what the names stand for, but nothing in the file says so.

The need is readability and consistency. The other callback classes around Home are moving to the real types: OnCompleteListener, OnSuccessListener and Task from the gms tasks package, plus Play's AppUpdateInfo. This class should match them. The completion side maps onto onComplete(Task) and getResult(ApiException.class). The status check becomes getStatusCode() == 6. The cast becomes ResolvableApiException with getResolution(). The non-null check becomes Preconditions.checkNotNull. The success side becomes onSuccess(Object) reading updateAvailability(), availableVersionCode() and installStatus(). The snackbar call becomes show().

The cryptic forms do not say which update type is in play. I read the allowed-type probe as a check that a flexible update is allowed, expressed as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The flow start becomes startUpdateFlowForResult(updateEpoch, AppUpdateType.FLEXIBLE, home, 4463). That gives an explicit update type and request code 4463, which no line of the current code states. I need to confirm that Home's result handling expects that code and not 999, which belongs only to the resolution path. When lastCode equals availableCode, the current call hands home.updateListener to configClient.a. I read that as unregistering the install-state listener. So it becomes unregisterListener(home.configListener). Home probably needs a field by that name holding the install listener, and I still need to check that. I am choosing named SDK calls over keeping thin wrappers around the old names, because wrappers would keep the meaning hidden.

Several edge cases have to survive unchanged. Only ApiException is caught around getResult. The cast to ResolvableApiException can throw ClassCastException, and the inner catch keeps swallowing that along with send failures. A null resolution still skips the start. "lastAvailableVersionCode" is still written and committed before the flow starts, so a flow that fails still counts as offered. updateInProgress is set only when the start call returns without throwing. Any exception still logs "update exception" with home.parentActivityKey. The snackbar branch is an else-if, so an install status of 11 shows it only when the update-available branch was not taken.

Other code has to follow. Home imports this class from app.callbacks and probably registers it on the task returned by the update manager. Its configClient field has to be typed as the Play update manager for startUpdateFlowForResult and unregisterListener to compile. updateSnackbar has to be a Snackbar so show() exists. MultiCallback and Detail move to the same task and map types, so the generic task and listener types agree across files.

A test should pin down the following. An ApiException with status 6 whose resolution is non-null starts an intent sender with request code 999. Any other status does nothing. A non-resolvable exception with status 6 is swallowed. With availability 2, flexible allowed, and a stored version code equal to the available one, the listener is unregistered and no flow starts. With a different code, the code is stored first, the flow starts with FLEXIBLE and 4463, and updateInProgress becomes true. With install status 11 and no available update, the snackbar is shown.